The podcasts list screen no longer compiles against the current image loader and view model APIs. I want it to build again with the same behaviour: podcast images still load into their views, and the zero-data action still hides the placeholder and fetches the list again.

Right now the adapter callback's loadImage is an expression body that returns whatever imageLoader.load returns. The callback probably expects Unit, so if load now returns something else the override no longer matches. Giving it a block body calls load the same way but drops its result. That is simpler than changing the PodcastsAdapter.Callback signature, which nothing here needs. The zero-data handler calls vm.retry(), which the view model probably no longer offers under that name. I switch it to vm.load(), which should fetch the list again. I keep the hide of binding.zeroData and the trailing Unit as they are.

This looks like part of a wider API cleanup. Other mappers and adapters are being updated for renamed properties and callbacks, so I only make the fragment compile and leave its behaviour alone. I still need to confirm that load() on the view model has the same effect retry() had, and in particular that it reloads and does not return early when data was loaded before. A test should check two things: tapping the zero-data action hides the zero-data view and triggers a fresh load, and loadImage passes the url and view to the image loader.